The import block in this mellevex.jsputil class is jumbled. Its java.* imports run in reverse alphabetical order and are split around the java.sql group. A sibling class in the package has the same problem. The imports should follow the package's usual grouped, alphabetical order so the files read cleanly and diffs stay quiet.

Right now the file opens with java.util and java.nio imports, then java.math, then java.io, in descending order. After that come ByteArrayOutputStream, the java.sql trio, and Collection and Set in ascending order. It probably reflects an earlier reverse sort that was never cleaned up. Nothing breaks from this, but the order makes the block hard to scan. It also means any future import edit will churn the whole block. I'll reorder the imports into one ascending run: java.io, java.math, java.nio, java.sql, java.util. I'll keep the blank line before the mellevex.imsession group and keep every existing import, so no names change. I won't drop or merge any imports, because that would need a usage check I'm not doing here.

The attachments class in the same package gets the same treatment. Its IMEnv import also moves down next to IMEnvBase, below the java block. Behaviour stays the same, so a clean compile is the real check.